If you open a broken RTF or CHM file and press Back while it is still loading, the viewer still shows its "open error" dialog once the load fails. The screen is already closing by then, so the dialog pops up on something the user has left. At worst it goes onto a window that is being torn down. A viewer the user has left should fail quietly: when its background load finishes with an error, no error dialog should appear. Both the RTF viewer and the CHM viewer need this, and a regression test should cover each.

In both RtfView and ChmViewer the file loads in the background while a loading dialog shows. When the load finishes, a handler on the UI thread decides what to do. In ChmViewer, a loadStatus of 2 builds an AlertDialog with the open_error message and shows it. In RtfView, the failure branch builds a non-cancelable alert whose Back is handled by a key listener, then calls show(). Neither branch checks whether the activity is still alive. If the user pressed Back during the load, finish() has already run, but the handler still fires and puts an error on a closing activity.

The smallest fix is to check isFinishing() at the point where each error dialog would be shown. In ChmViewer I add it to the loadStatus == 2 condition. In RtfView I only skip alertDialog.show() and leave the dialog's construction untouched. Cancelling the background work when the activity finishes would also work, and would save some effort. But how the load is started is not uniform across the two viewers, and I would need to check that every path can be stopped cleanly. Checking the state where the dialog is shown covers both viewers the same way, and does not change how the loading dialog itself closes. The other branches, such as ChmViewer starting an intent and finishing, I leave alone. The RtfView branch that builds the "1000)" error probably needs the same check, so I should look at it too.

The test builds each viewer with Robolectric: an RTF containing just "}", and a CHM that is plain text. Each gets a TEMP_PATH extra pointing at a fresh folder. Right after create() it grabs the latest dialog, which is the loading one, and calls finish(). It then waits until the loading dialog is no longer showing, which means the load has settled. Finally it asserts with assertSame that the latest dialog is still that loading dialog, so no error dialog was shown afterward.